Gzipped files served by FileServlet often go out with the wrong Content-Type, because the content type of the inner file is looked up from the servlet container's MIME table, which doesn't know many of our extensions. Serve these files with the MIME type the station itself assigns to the inner file's extension, so browsers handle them correctly.

When a file is a BIGzipFile named with a trailing ".gz", FileServlet strips that suffix and asks getServletContext().getMimeType for the inner name. If the container knows nothing about the extension, it falls back to file.getMimeType(), which is the gzip file's own type, not the content's. The container's table and the station's file-type registry are separate sources and can disagree, so the result varies by deployment.

Instead I'll pull the extension off the stripped name with FileUtil.getExtension, resolve it via Sys.getRegistry().getFileTypeForExtension, instantiate it as a BIFile, and use its getMimeType. This needs imports for FileUtil and Sys. Still to check: what the registry returns for an unknown or missing extension (for example "foo.gz"). I'm assuming it gives a generic file type and not null. A test should serve "x.js.gz" and check both the registry's JavaScript MIME type and the Content-Encoding: gzip header.